Download code in ChannelActivity and related screens uses bare integers for download statuses and entry types, such as cancelling a download with 3. These numbers are hard to read and easy to get wrong across files. Each use should state its meaning by name, with behaviour unchanged.

In ChannelActivity, the context-menu handler cancels a running episode download with downloadThread.cancel(3). Only a nearby comment in this file tells a reader that 3 means cancelled. The same literals appear throughout the download code: MediaManager, MediaManagerActivity and EpisodeShowActivity compare statuses against 0, 1, 4, 5, 6 and 7, and entry types against 2 and 3. Status 3 and type 3 mean different things, which makes the bare numbers especially confusing. I'm replacing each literal with a named constant on MediaEntry for statuses and on AbstractElement for types, and I'm rewording the comments that explained the numbers.

In this file the only change is cancel(MediaEntry.STATUS_CANCELLED) plus the MediaEntry import. I'm not introducing an enum because getDownloadStatus and cancel take ints and the statuses are probably stored as ints. The constants must keep the exact old values, so behaviour stays the same. A test should confirm that cancelling from this menu still records the cancelled status.